The biome modifier's `modify` method calls its biome holder parameter `holder`, a generic name that hides what it stands for. The wanted outcome is a clearer parameter name that makes the firefly-spawn logic easier to read and maintain, with no change in behaviour.

In `FireflyAddingModifier.modify`, the first parameter is a `Holder<Biome>` named `holder`. In the ADD phase the method checks `MagmaticFireflyVariants.hasBiomeFireflies(holder.getKey())`, logs a debug line with the key's identifier, and adds a `MAGMATIC_FIREFLY` spawner to the AMBIENT category. "holder" names the wrapper type, not the thing it wraps, so the log line and the check read less clearly than they could. I'm renaming it to `biome`. I'm not unwrapping the holder into a local, because the method only ever uses `getKey()`, so a simple rename is enough. I'm making a similar rename elsewhere at the same time, `value` to `variant` in the language provider's `add` helper.

This is only a readability fix. The phase check, the log message text, the spawner counts of 1 and 2, and `WEIGHT` all stay the same. Every use of the parameter inside the method body has to move to the new name. Java doesn't bind arguments by parameter name, so callers aren't affected. No new test is needed. It's enough that the project compiles and that fireflies are still added to the biomes that `hasBiomeFireflies` accepts.